The `copy()` method in WormFlightTrait stores its new instance in a one-letter local named `t`. This makes the method harder to scan. It also reads poorly next to any `this.` references and goes against the descriptive naming used in the rest of the code. The variable should get a clear, self-describing name. Behaviour must stay exactly the same: the same fields are copied, and transient state is still left out.

Right now `copy()` builds a fresh `WormFlightTrait` and assigns it to `t`. It then copies fourteen fields one by one: `upgradeFor`, `purchaseCost`, `hidden`, the three speeds, `turnRate`, `acceleration`, `freeTurnSpeed`, `phaseMethod`, `phaseEnumClass` and the three phase values. Finally it returns the instance. The comment above the method says boost, buff and the cached phase method are deliberately not copied. The only problem is readability. A bare `t` on every line tells the reader nothing, so I'll rename it to `copy`. That matches the method name and makes each assignment read as "copy gets this value". Naming a local the same as its enclosing method is legal in Java and causes no clash here.

I'm keeping the field-by-field style. I'm not switching to `clone()` or a copy constructor, because the explicit list is what keeps transient state out, and a broader refactor would risk changing what gets copied. I'll keep every assignment and the return, so the copied fields stay identical. A test for this should confirm that a copy matches the original on every listed field and that transient state starts fresh. Such a test should pass both before and after the rename.